The action handler does not fit the one-argument callback type that other UI callbacks, such as navigation and field updates, already use, so screens expecting that type cannot take it. Its playlist import should also launch the same way other background jobs do.

Today ActionHandler implements Function1 and does its work in invoke. Newer callbacks like NavCallback and FieldUpdater implement ja.c_2 and put their logic in a, so code that takes ja.c_2 cannot be given this handler. I will switch the interface to ja.c_2 and rename invoke to a, keeping the body as it is. Every throwable, including checked ones, still goes through rethrow. Any caller that now calls invoke on the handler will probably need to call a instead, and I need to look for those.

In the import branch, the handler passes a new ImportAndStatsCoroutine(string, mainViewModel, null) to ua.x_2.t as the block. LoginCallback is moving the ServerResolver launch to a two-argument lambda that builds the worker and hands it the continuation, and I will do the same here. The lambda builds ImportAndStatsCoroutine(string, mainViewModel) and calls importServers(continuation). I still need to check that ImportAndStatsCoroutine has that constructor and method. The launch still does not wait, so the stream can close while the import runs. The coroutine keeps its own copy of the text, so that is fine. Tests should check that the handler can be passed where ja.c_2 is expected, that a picked file's text reaches the import unchanged, and that exceptions still propagate unwrapped.